The binding classes for the alert confirmation and reroute panels, along with the search screen, are inconsistent. The same click callback carries a different name in each class (onClick, handleCallback, handleClick, _internalCallbackOnClick). The rounded-rectangle background helper is called under several names. Plain colour backgrounds go through an opaque androidx.databinding.g_2.h call. Every binding should dispatch clicks through the one shared callback name and use the same background helpers, so the classes compile against the shared listener and utilities. Their behaviour must stay the same.

In this alert confirmation panel binding, the click dispatcher is named onClick(int sourceId). It branches on the source id, with id 1 going to the acknowledger view model. The sibling bindings use handleCallback, handleClick or _internalCallbackOnClick for the same role, and all of them are @Override. So every one of these names has to match one shared method on the listener interface. I'm settling on onItemClick everywhere. The body and its id checks stay as they are.

Each panel builds its stroked rounded background the same way: view, 7.7f radius, Corner.ALL, fill colour, 2.9f stroke, border colour. But the utility call has a different name in each place (createDrawable here; createRoundedRectDrawable and createBorderedRoundedRect elsewhere). I'm pointing them all at createStrokedRoundRectDrawableForView with the same arguments. Even with no theme, the drawable is still built with 0 for both colours, and that doesn't change. The root background colour currently goes through androidx.databinding.g_2.h(color, view), an unclear helper with the arguments in reverse order. I'd rather use the standard databinding adapters, ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color)). That makes the intent readable and drops the dependency on that helper.

I need to add the two androidx.databinding.adapters imports. The other bindings also need their BindingTags imports unified under app.binding, and SearchBinding2's LoadingView import moves. Every implementer of the listener interface probably needs a look too, so none is left on an old name. A test should check three things. A click with source id 1 still reaches the acknowledger, and is a no-op when it is null. The container background is created whenever the colour flags are dirty. The root view gets a colour drawable of the panel background colour under dirty mask 0x100410L.